The converter that decrypts and parses API responses is written against an in-house set of HTTP, byte-stream, JSON-stream and text helper types. The rest of the networking layer now runs on Retrofit, OkHttp and Gson, including the matching request converter and the app component that builds the client. As a result, this class no longer fits the converter slot and does not receive the body type that the client hands it. It should work as a standard Retrofit converter over OkHttp response bodies. Its behaviour must stay the same: decrypt the payload, parse it, reject trailing content after the JSON, log the call, and close the body.

Today `convert` casts its argument to `HttpResponseBody` and pulls a `ByteSource` from it. It reads the text with a charset from `HttpUtil.detectCharset`, and closes the source by hand through `TimeDelay.closeFinally` in a try/catch/finally. It then parses a `ResponseString` through a chain of Gson calls with unclear names and casts the result via `Support.boxedType`. After decryption it splits `apiPath` with `StringTools.split`, takes the last piece with `ListTools.last` for the log line, and reads the decrypted JSON with `adapter.Qv6H7VWA`. It then checks `peekToken() != 10` and throws `EMpnuyzd` if anything is left. The class implements the in-house `BodyConverter`.

The request-side converter is moving to `retrofit2.Converter`, `okhttp3.FormBody` and `okio.Buffer`, and the component now builds `OkHttpClient` and `Retrofit`. Under Retrofit, the object handed to a response converter is an `okhttp3.ResponseBody`, so the current cast would fail, and the class would not satisfy the converter interface that Retrofit expects. This class needs the same move so that both converters plug into the same client.

I'll implement `retrofit2.Converter` and cast the input to `ResponseBody`. `value.string()` reads the whole body, works out the charset itself and closes its source, so the manual close dance goes away. It throws `IOException`, so `convert` declares that. One option is to keep a stream-based read with my own charset detection, but I need the full text anyway, so `string()` is the simpler fit. For the envelope, `gson.fromJson(json, ResponseString.class)` replaces the reader, the explicit consumption check and the boxed cast in one call. The decrypted payload still goes through `gson.newJsonReader` plus `adapter.read`. That keeps the strict "fully consumed" check, now written against `JsonToken.END_DOCUMENT` rather than the bare 10, and it throws `JsonIOException` with the same message.

Some smaller points need care. `TextCharsets.DEFAULT` becomes `StandardCharsets.UTF_8` for the key, IV and plaintext; that constant was probably UTF-8 already, but I want to confirm it so the decrypted bytes don't change. Calling Kotlin's `StringsKt.split` from Java means passing `ignoreCase = false` and `limit = 0` explicitly, where 0 means no limit. `split` always returns at least one element, so `CollectionsKt.last` can't hit an empty list. The `Nwfylwpg.p34xNjp3(content)` call has an unclear name; I'm leaving it as it is, but it still needs a look to see where it should come from in the new setup. `value.close()` stays in the finally block. After `string()` it should be a harmless second close, and that is worth checking too. If the body is empty, `fromJson` returns null and `info.getHash()` fails with a null pointer, just as a null parse did before. I'm keeping that behaviour unchanged here.

Beyond this file, the factory that creates these converters has to hand them to Retrofit and pass the right `TypeAdapter`. The old helper imports should be dropped once nothing else uses them. I'd also check whether `gson.newJsonReader` uses the same leniency as the old reader, because that decides which payloads pass.

Tests should build an OkHttp `ResponseBody` from a known encrypted envelope and check that `convert` returns the expected object. A case with extra tokens after the decrypted JSON should throw `JsonIOException` with "JSON document was not fully consumed.". A payload with non-ASCII text should come through intact, and the body should end up closed whether conversion succeeds or throws.